The match-list fragments use a bundle key constant named ARG_SECTION_NUMBER, but it holds the tab title string "tabTitle", not a section number. The name misleads anyone reading or extending these fragments. The constant should be renamed to describe what it stores, with the stored key value and behaviour left exactly as they are.

In T20MatchFragment, the companion object's newInstance builds the argument Bundle by putting tabTitle under ARG_SECTION_NUMBER. onCreate reads it back with getString(...).toString() before pulling the three serialized match lists. The constant's value is "tabTitle", so its name is a leftover that suggests an integer section index where a string title is stored. I'll rename it to ARG_TAB_TITLE and update both the put and the get. The string value stays "tabTitle", so any arguments already in a saved Bundle still resolve and nothing changes at runtime.

The same misnamed constant sits in TestMatchFragment and ODIMatchFragment, so I'll rename it there too for consistency. I could pull one shared constant out of the three classes. But each one keeps it private in its own companion, and a rename keeps this small. Since the constant is private, no other code can reference it. A test only needs to confirm that newInstance followed by onCreate still produces the same tabTitle.